In the car list screen, some local variable names do not match what they hold. The plate number shown in the delete confirmation is called `msg`, and the decoded server response is called `name`. Readers get misled. The names should describe their contents, with no change in behaviour.

In MyCar's long-click handler, `msg` holds `carNum.get(position-1)`. That is a plate number, and it is spliced into the "是否删除 … 车牌号" dialog title. In the response handler, `name` holds the result of `BASE64Util.decryptBASE64(result)`. That value is the JSON payload passed to `new JSONObject(...)`, from which the "object" array is read. Neither name says what the value is, and `name` especially suggests a person or item name rather than a JSON document. I'll rename them to `carNo` and `json`. It is a pure local rename, so the dialog text, the `position-1` offset and the parsing stay exactly as they are.

I need to update every use inside each scope. The `final` plate variable is probably also captured by the dialog's OnClickListener further down, which likely sends it in the delete request, so I'll follow it into that inner class. The Collection screen gets the same kind of cleanup in the same pass: `returnMycar` there becomes `returnCollection`. No test is needed beyond confirming it compiles and that the dialog and list still behave as before.